In the settings screen, the quit-login and cancel-account actions start their work through a BindingAdapters.launch call. That call takes null placeholders and a bare default-argument bitmask (3), which hides which dispatcher and start mode are used. I want both handlers to start their coroutines in the view model's scope with an explicit context and start mode, the same way other screens are being moved.

Right now onQuitLoginClick and onCancelAccountClick each call BindingAdapters.launch on ViewModelKt.getViewModelScope(viewModel). They pass null for the context and start arguments, a mask of 3, and a trailing null. The work is wrapped in a QuitLoginCoroutine or CancelAccountCoroutine that also takes a null continuation at construction. The mask only makes sense once you know that bits 0 and 1 select the defaults. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know those are the values the defaults resolve to, so behaviour should stay the same: the work still runs in the view model scope and is cancelled when the view model is cleared.

The block becomes a lambda taking the scope and a continuation, and it calls new QuitLoginCoroutine(viewModel).execute(continuation). That means both coroutine classes need a one-argument constructor and an execute method that takes a continuation. I still need to check that they have these, or add them. The view argument stays unused. A test should confirm that each click starts exactly one job in viewModelScope, and that clearing the view model cancels that job.